When the temperature unit is switched from °C to °F on the weather screen and the user goes back to the home screen, the home screen should show the new unit everywhere. Both the weather card in the feed and the weather widget should read in °F, for example "88°F in New Delhi" and "88°F". A unit change should not leave the home screen showing stale Celsius values, or the two views disagreeing, until some later refresh. The feed test should cover this round trip.

The feed test opens the launcher with a plain setup() call and keeps only the activity. The weather test checks that the feed card reads "31°C in New Delhi", that the card's condition matches the widget's status, and that tapping the widget starts WeatherActivity. Nothing checks what happens after the user changes the unit on that screen and comes back. The launcher is probably not re-reading the unit when it resumes, so the feed card and the widget can keep showing Celsius.

To drive a real return, I need to keep the launcher's ActivityController rather than just its activity. Then I can pause it, build WeatherActivity from the very intent the widget click started, and resume it afterwards. Building the weather activity from that captured intent, rather than from a fresh one, makes the test follow the user's actual path. Before toggling chkState, I wait until main_temperature has text, because the toggle should act on loaded data and not on an empty screen.

After resume, the feed update may be asynchronous, so I wait for the feed's text_temp to equal "88°F in New Delhi" rather than asserting right away. Then I assert that the widget's temp_view reads "88°F", which pins down that both views switch together. The later check that tapping weather_card opens WeatherActivity stays as it is, so the click behaviour is confirmed to survive the pause/resume cycle. Any launcher-side fix to refresh on resume is left to the production code.